After a purchase, the follow-up flow still shows the phone explanation and prompt screens to users who don't need a phone prompt. It also still asks for an email from users who already have one. Those steps should be skipped silently so that users only see screens that are relevant to them.

Today the navigation method takes the next step name off the head of stringArrayList and then goes on to open it. The existing comment already says that phone steps depend on needsPhonePrompt, that email steps depend on a missing email, and that a failed check means moving straight to the next step. There is no check before the destination is used, though, so PHONE_EXPLANATION, PHONE_PROMPT, EMAIL_EXPLANATION and EMAIL_PROMPT open unconditionally.

I'll put the check right after the head is removed. If it fails, I call navigateFromBundle(activity, bundle) again and return. That reuses the existing "advance to the next step" path instead of duplicating the logic that opens steps. One thing still needs a look: does the bundle share the same list instance, so that the recursive call sees the shortened list? Removing the head first suggests it does, but it isn't confirmed.

For the email test I'll use Util.isNullOrEmpty on user.getEmail(), so an empty string still counts as missing. Other step names are unaffected. Several skipped steps in a row just recurse, which is bounded by the list length, and an empty list after a skip probably falls through to whatever end-of-flow handling already exists. Tests should cover these cases:
- A user with an email skips both email steps.
- A user for whom needsPhonePrompt returns false skips both phone steps.
- A user missing both still sees every step.
- A list that consists entirely of skipped steps ends cleanly.